Across many activities, warning toasts are raised by passing the bare number 3 as the toast type. Nobody can tell what 3 means without digging into the toast code, and a silent mismatch can creep in if the type values change. These calls should state their intent by name.

In UserCouponDetailActivity, hintUserDiscountCouponIdError calls showToast with a string resource and the literal 3. The same literal shows up in the hint methods of ParkingManageActivity, BargainActivity, AssistActivity, OrderDetailActivity and several other activities. From how it is used, 3 probably means the warning style, and ToastUtils probably exposes a named WARNING value for it. I still need to check that WARNING really equals 3 and has the type that showToast's second parameter expects. Otherwise the switch changes how the toast looks instead of only making it readable.

I'll use the existing ToastUtils constant rather than defining a local one or a new enum, because one shared name keeps every caller aligned. Each affected file also needs an import of com.elsavia.library.utils.ToastUtils. Behaviour should stay the same, so a check only needs to confirm that these hints still show the warning style. I should also search for any other showToast calls that still pass a bare number.